When a multi-state container switches from a state layout (loading, empty, error and so on) back to its content, it makes every content child visible. That includes children that the screen had deliberately hidden, such as a section that only appears once data arrives. After a reload or error cycle these hidden views pop up unexpectedly. Returning to the content state should restore each content child to the visibility it had before the state layout covered it.

Right now showState treats every child that is not one of the inflated state views the same way. For STATE_CONTENT it forces the child to VISIBLE. For any other state it forces the child to GONE. The container never records what the content children looked like before they were hidden, so any GONE or INVISIBLE that the screen set on purpose is lost on the way back. I want to remember each content child's own visibility at the moment a state layout first hides it, and give that value back when the content is shown again.

I'll keep a map from content child to its saved visibility. The state-view branch stays separate: its own view is VISIBLE and the other state views are GONE. Moving from one non-content state to another, for example loading to error, must not overwrite the saved value with the GONE that we set ourselves. So I only store a value when the child has no entry yet. When the state becomes content again, I remove the entry and apply it. If a child has no entry, its visibility is left alone instead of being forced to VISIBLE. That covers children added while content was showing, and calling showState(STATE_CONTENT) twice.

A test should check several things. A child set to GONE before showing loading, then error, then content ends up GONE. A VISIBLE child comes back VISIBLE. A repeated content call does not change anything. Removing the entry also means the map does not keep a reference to the view after it is restored.